The delete-command operation no longer builds against the current SmartDeviceLink proxy classes and session state. Deleting a command must keep working: once the head unit confirms the delete, the listener registered for that command id should be dropped from the same place the add operation registered it.

Today DeleteCommandOperation refers to RpcRequest, RpcResponse, DeleteCommandResponse and DeleteCommandRequest without importing them from the proxy packages. On a successful response it removes the command id from state.commandListeners. The add side, AddCommandOperation, now registers listeners in state.stateListeners, so the delete has to remove from that same map. Otherwise the add and delete bookkeeping point at different containers, and a deleted command's listener would probably linger. I could keep a separate commandListeners alias on the session state, but two maps holding the same entries would drift apart. Using the one map the add path writes is simpler.

Behaviour otherwise stays as it is. Removal happens only when success is true, so a failed delete keeps the listener registered. Removing an id that was never added should be harmless if stateListeners is an ordinary map, though I still need to check its type.

Other operations need the same imports, and CreateChoiceSetOperation now records ids in pendingIds. A test should pin two cases: a successful add followed by a successful delete leaves no listener for that id, and a failed delete keeps it.